The sync DI modules pass raw `Map<*, *>` parameters into the generic mappers and cast them to key and configuration types that no longer fit the sync library. In the fetchable configuration module, the list and object configuration maps are declared with old type names (`FetchableConfigurationKey`, `BaseFetchableConfiguration`, `Record`, `RecordProperties`), and the mapper is built with old argument names. These maps should be typed against the library's current `Fetchable` configuration types so that the Dagger graph and the `GenericFetchableMapper` construction compile.

Right now `provideListConfigurationsMap` and `provideObjectConfigurationsMap` return inferred empty maps keyed by `FetchableConfigurationKey`, with values typed as `FetchableConfiguration` and `BaseFetchableConfiguration` over `RecordProperties` and `Record`. `provideFetchableMapper` then asks Dagger for two `Map<*, *>` parameters and casts them to maps of `BaseFetchableConfiguration` with `FetchableListRequest` and `FetchableObjectRequest`. As the existing comment says, erasure means those casts only confirm that each value is a Map. The mapper also takes them as `listConfigurations` and `objectConfigurations`. These names and types are probably not what `GenericFetchableMapper` accepts anymore.

I'll give both providers explicit return types keyed by `Class<out Fetchable>`, with values `ListFetchableConfiguration<Fetchable, Any>` and `ObjectFetchableConfiguration<Fetchable, Any>`. The mapper's parameters will ask for exactly those types, with `@JvmSuppressWildcards` on the value type. Without it, Kotlin emits a wildcard in the Java signature, and Dagger would look for a binding that doesn't match what the providers produce. Asking for `Map<*, *>` doesn't fit either: the two providers bind distinct map types, and neither is `Map<*, *>`, which is a good reason to ask for their exact types. The sibling import, upload and sync modules are moving to typed `Provider` maps in the same way.

The mapper seems to take `listConfigurationsMap` and `objectConfigurationsMap` as `Map<Class<*>, Any>`, so I still need a cast there. It stays unchecked for the same erasure reason, and the comment remains accurate. Both maps are still empty, so at runtime nothing resolves. I should check `GenericFetchableMapper`'s constructor signature. A test should build the Dagger component and assert that a `GenericFetchableMapper` is provided.